The swipe-to-close layout closes on the wrong gestures. A fast downward flick dismisses it, and so does dragging up past the threshold and then back below the start point. It should close only on a real upward swipe. Separately, the velocity tracker is not released when a move is not handled as a swipe.

Today, on the release path, onTouchEvent tests the absolute Y velocity against 1000. A downward fling therefore dismisses the view just as an upward one does. dragOffset is also written only while moveY is negative. If the user drags up and then back down past downY, dragOffset keeps its last negative value, and the "more than a fifth of the height" test can still pass. I will compare the negated velocity with 1000 so that only upward motion counts. I will also set dragOffset on every move to the smaller of moveY and 0, so that moving back down resets it. I am not changing the translation logic here.

In the intercept handler's ACTION_MOVE branch, any move that does not return false early just breaks and leaves the tracker allocated. This is probably the case where the gesture is not taken as a swipe. That VelocityTracker is never recycled. I will recycle it and null it there. I still need to check that every later use of velocityTracker copes with null.

Tests should cover three cases. A fast downward fling must not close the view. An up-then-back-down drag must not close it. A quick upward flick below the distance threshold must still close it.